The default counter colours in the client config are written as the opaque decimal 16776960. A reader can't tell at a glance that this is yellow. The defaults should be written so the RGB value is readable. Behaviour and stored values must not change.

Right now Config defines COL_NEXT_LVL and COL_TOTAL with defineInRange, and both default to 16776960. This is the same value as 0xFFFF00, which is pure yellow in RGB. Another client config class (ExpClientConfigs) uses the same default, but there it is wrapped in Integer.valueOf. I want both places to use the hex literal 0xFFFF00 so anyone editing the default can see the red, green and blue channels. Because the numeric value is identical, existing user config files and the default written to disk stay exactly the same. The range of Integer.MIN_VALUE to Integer.MAX_VALUE is unchanged.

I'll leave the comments saying "in decimal" as they are. Users still type decimal into the config file, and only the Java source changes form. Pulling the value into a shared constant would also remove the duplication, but that touches more than this needs. A test could simply check that both defaults still equal 16776960.